When a user taps a track in the track picker, the app freezes until that track's preview stream is ready to play. A slow network makes the picker feel stuck. Tapping a track should respond at once and leave the preview to start when it can.

Today, tapping a track in SelectTrackFragment releases the old mMediaPlayer and creates a new one for mPath. In the else branch it first stops the player that is already playing. Both branches then call prepare() and start(). prepare() is synchronous, so the main thread blocks while the remote stream buffers. The fix is to set an OnPreparedListener and call prepareAsync(). The listener has to skip start() if mPath became "Acapella" in the meantime, because the user may pick acapella before the stream is ready and the preview should not then play. The stale comment about the main thread waiting needs updating too.

In the test, I want to pin down two things. First, clicking trackTap returns without SystemClock.uptimeMillis() advancing, which shows the main thread did not wait for the stream. Second, after idle(), the first track's player has reached State.END and the confirmation title reads "Begin Freestyle".